The data migration records screen (backup and clone tabs plus the new-backup button) does not build and has no way to be opened by route, so its flow cannot be reached or tested. It needs to compile against the current core APIs and open under "/yunphone/data_migration_record". Then a backup can be created, listed, and cloned back onto a phone.

The fragment no longer matches the core library. It imports SystemSelectPagerTitleView from the projectcore view package, but the title view probably lives in com.ld.yunphone.view now. It implements CommonActivity.ActivityCallback, where the host activity now seems to expect RightIconProvider. It also subscribes to event 94 through EventBus.newBuilder(94).consumer(...), while the builder now takes onNext. The sibling DataBackupRecordFragment has the same EventBus rename for event 95, along with renamed refresh, paging and dialog methods. I'll keep the behaviour exactly as it is: onBackupStateChanged stays the handler that decides the new-backup button's permission. I'm only renaming, not reworking it.

Besides this fragment, the route has to be registered in BaseApplication so the screen can be opened. I still need to check that RightIconProvider asks for nothing this fragment doesn't yet provide. A Robolectric test should open the records screen and tap new backup. It picks a phone, names the backup, and checks that the name and deviceId appear first in the list. Then it clones that backup back and checks that the phone's installed apps are restored.